Visibility calls across the app pass raw integers to setVisibility, 0 for visible and 8 for gone, and explanatory comments are scattered around to decode them. This is hard to read and easy to get wrong. The wanted outcome is every such call using the platform's named visibility values, with the decoding comments dropped, and no change in what is shown or hidden.

In this adapter's bind paths for both the image row and the workbench item row, the action TextView is made visible with setVisibility(0) in restore mode and in expanded mode, and hidden with setVisibility(8) otherwise. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs in the transition listener, the schedule settings listener, the notification settings DND toggles, the dispatch runnables and the benefit status card. DispatchRunnable2 even keeps a local gone = 8. Each of these sites needs a matching edit, and other files probably do too.

I'll swap each literal for View.VISIBLE or View.GONE. Here that means importing android.view.View, because the file doesn't import it yet. I also drop the comments that only decode the numbers and keep the parts that say something else, such as "the container is forced visible". Ternaries keep their exact order, for example available ? View.GONE : View.VISIBLE. The constants have the same values, so behaviour doesn't change. The main risk is flipping a 0 and an 8 by mistake, or mixing up INVISIBLE (4) with GONE. A quick check is to bind a row in restore, expanded and collapsed states and confirm the action view shows "+" or "-" when visible and is gone when collapsed.